PushFragment still loads its items through the old business layer and registers its retry handler under the old loading-view method name. The other fragments now fetch through the application's API client and use the renamed click-listener hook. PushFragment should be brought in line so it builds and keeps working with them.

Right now PushFragment, after setting the title, calls loadPushData(url) and registers a PushClickListener on the loading view through setOnRetryListener. That listener retries with the same url. In the background task it gets items from getBusiness().loadPushItems(url[0]), puts any exception into error, and lets onPostExecute treat a null result or an error as a failure. Elsewhere, fragments such as IndexNewDataFragment and the new paged fragments use loadingView.setClickListener and fetch through getApiClient(). This push screen is probably one of the last callers still on the old names, so it will stop compiling or drift once those names change.

I will swap the retry hookup to setClickListener, keeping the same PushClickListener built with this fragment and url, and switch the fetch to getApiClient().fetchUrl(url[0]). The try/catch, the error field and the failure handling in onPostExecute stay as they are. I still need to check that fetchUrl returns the same item type this task expects. A test should confirm three things: a successful fetch fills the list, a thrown exception ends up on the failure path, and tapping retry reloads from the same url.